Our generated Apollo operation classes import QueryDocumentMinifier under a different alias in each file: QueryNormalizer here, and elsewhere QueryDocumentFactory, DocumentMinifier, QueryFormatter and others. The aliases hide which library class does the work and make the files harder to compare and search. Each file should refer to QueryDocumentMinifier by its real name.

Right now this mutation file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as QueryNormalizer. The only use is in the companion object, where QUERY_DOCUMENT is built by calling QueryNormalizer.minify on the unFollowMutation document string. "Normalizer" suggests the class does more than minify, and a search for QueryDocumentMinifier misses this call. The other operation files have the same problem with different names. One of them goes further and also aliases okio.BufferedSource as DataSource and Operation as GraphqlOperation.

The fix is to drop the alias from the import and call QueryDocumentMinifier.minify directly. I drop the alias rather than keep one shared alias everywhere, because the real class name is the clearest choice and needs nothing added. The alias is probably used nowhere else in this file, but I need to check so nothing still refers to QueryNormalizer. The query string, OPERATION_ID and OPERATION_NAME stay the same. Because minify gets identical input, QUERY_DOCUMENT should not change, and the hash-based OPERATION_ID should still match. A compile of the module, plus a test that the QUERY_DOCUMENT value is unchanged, covers this.